The upload completion runnable in `app.chronos.support` is out of step with the rest of the BLE layer. It still takes its payload as an unclear `xe.a_2` type, while the GATT callback handler and `EventHandler` now pass `packets.EventData`. It reads the barcode protocol mode from a separate settings holder instead of the BLE manager that owns the connection. It also imports `BarcodeProtocol` and `Checksum` from packages the other files have stopped using.

Please align it so the data passed in matches what the dispatchers produce and it reads the same protocol mode as the connection code. This matters so that upload success, failure and retry handling builds and behaves consistently.

`UploadCompletionTask` is a `Runnable` built from three things: a payload, the `ForegroundService`, and an `action` that selects one of three branches (0, 1 and default). In every branch it copies the payload into a local `received`, null-checks it with `r9.e_2.k`, and drives the upload state. On the retry path with `repeats > 1 && index == 0`, it sets `packetSize` to 1280 and `retryCount` to 14, or `chunkSize` to 23 in branch 1. On the failure path it posts `EVENT_UPLOAD_FAILED` with index 0. On the success path it posts `EVENT_UPLOAD_SUCCESS` and, in branch 0, sends the stored hour, minute, second, day and month. After each of these it reads a `BarcodeProtocol` mode and switches on `$EnumSwitchMapping$0` to pick a command.

Today the payload field, the constructor parameter and the three `received` locals are typed as `xe.a_2`. The rest of the BLE layer has settled on `packets.EventData`. The GATT callback handler wraps characteristic values in `new EventData(value)`. `EventHandler.a`, which implements `we.b_2`, now takes an `EventData` and dispatches acknowledgements as `new EventData(reply)`. Whatever constructs this task with data from that path will hand it an `EventData`, so the field type has to be `EventData` too. Keeping `xe.a_2` would mean converting at every call site, which is pointless when both describe the same received bytes.

The protocol mode is the other mismatch. The task reads `DeviceSettings.mode` and imports `BarcodeProtocol` from `protocol`. Other files in the app, such as the UI code that already imports `app.ble.WearfitBleManager` and `app.protocol.BarcodeProtocol`, use the `app.protocol` enum. The `WhenMappings` switch is keyed on the ordinal of a specific enum class. If the mode value and the mapping came from different `BarcodeProtocol` classes, the code would either fail to compile or index the wrong table. So I'm reading the mode from `WearfitBleManager.mode` and importing `app.protocol.BarcodeProtocol`, which keeps the value and the mapping on one type owned by the connection code. I considered leaving `DeviceSettings` as a forwarding holder, but that keeps two sources for one setting, and they can drift. Once `WearfitBleManager.mode` is used, the `DeviceSettings` import has no remaining use here and goes away.

`Checksum` has been imported from several packages across the project (`util`, `app.checksum`, `views`, `devices`), and the sibling files are all moving to `d0.Checksum`. I'm switching this file's import to match. I still need to confirm that every `Checksum` call in this class resolves against that class with the same signatures.

The behaviour should not move. The numeric settings, the event types and texts ("Upload Failed", "Binary Upload Complete"), the index-0 failure event, the 5000 ms delayed `ForegroundServiceTask`, and the time bytes sent after success all stay as they are. One edge case is the timing of the mode read. It happens at run time inside each branch, so a mode change on `WearfitBleManager` between scheduling and running will be picked up, as it presumably was with the old holder. Callers that build `UploadCompletionTask` still need a look to make sure they now pass `EventData`.

A test should construct the task with an `EventData` for each action value. It should set `WearfitBleManager.mode` to each protocol value and assert that the command chosen by the switch matches that protocol. It should also cover the retry and failure paths: that `packetSize`/`retryCount` or `chunkSize` are set as before, and that the failure event carries index 0 rather than the stuck index.